In the stop details list, route rows show the wrong thing in two cases. When a row without a route colour is recycled from a row that had one, the route name keeps the previous route's colour. When a route has no departure times, the last character of the label text is cut off. Both rows should render correctly: default text colour and an intact label.

In onBindViewHolder the route colour is applied only when item.route.color is non-null, through setTextColorDynamically on routeName and setColor on imageView. The else branch resets only the icon tint to R.color.login_bg_color and leaves the text colour alone. Because RecyclerView reuses holders, a row bound earlier with a coloured route keeps that colour on routeName when it is rebound to an uncoloured route. I'll capture routeName.textColors once when the holder is created, before any binding changes it, and restore that ColorStateList in the else branch. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines, including state-dependent colours.

The times string starts with a label and gets "time," appended for each entry in item.times. The code then always drops the final character so the trailing comma goes away. With an empty item.times there is no comma, so the label loses a real character. I'll do the substring only when item.times is not empty. Tests should check two things. First, binding a coloured route and then an uncoloured one into the same holder gives the original default text colour. Second, an empty times list leaves routDesc equal to the full label, while a non-empty list still has no trailing comma. The icon reset path stays the same.